Scan-code recharge sometimes charges a cent less than the user typed. Entering an amount such as 10.15 can reach the server as 1014 cents instead of 1015, because of how the amount is converted. The amount sent should be the nearest whole cent of what was entered. The wallet tests should also catch this. Today they build the recharge dialog directly or call the presenter, so they skip what a user actually does on the wallet screen. They should type the amount and tap the buttons, and they should check the cents that arrive at the server.

In `ScanRechargeDialog.onPositive`, the typed text is turned into cents with `(int) (Float.parseFloat(amountText) * 100)`. A cast to int truncates toward zero. Many decimal amounts have no exact float value, so the product can come out just under the intended integer. For 10.15 it is probably a hair below 1015, and the cast then drops it to 1014. The existing test uses "12.50", which a float holds exactly, so it never exposes this. The fix I want is `Math.round` on the same product, so the value lands on the nearest cent. I'm keeping `Float.parseFloat` as it is. Switching to BigDecimal would be stricter, but the dialog already takes a plain string and the comment says a non-numeric amount throws `NumberFormatException` there, so rounding is the smallest change that behaves correctly. I'll update that comment to say "nearest cent" and use 10.15 as its example.

The test side matters as much as the fix. Right now `WalletTest` has three helpers. `openDialog` types into the screen's `EditText` and clicks the pay-type button. `showDialog` constructs a `ScanRechargeDialog` itself, with a numeric pay type and a QR URL from the test server. `confirm` presses the dialog's confirm and then the `ConfirmDialog`'s positive button. `tokenReachesPaymentSdkWhichAnswersUnpaid` goes further and calls `activity.presenter.requestClientToken` directly. Both shortcuts avoid the wiring on the wallet screen, which is exactly where a real user's input comes from.

I'll pull the view walking into one static `click(activity, label, amount...)`. It finds the root content view and iterates its children. It fills the `EditText` only when an amount is given, and it clicks the first `Button` whose text contains the label. Returning right after the click is important. The old loop kept going after a match, so it could fire a second matching button. Making the amount optional lets the token test just click "Recharge" without touching the field. `openDialog` then sets the uid to 1001, calls `click`, waits for a `ScanRechargeDialog` to be the latest dialog, and confirms. `showDialog` and `confirm` fold into it.

The failure test currently relies on amount "0" being refused by the server with "amount must be positive". Going through the screen with "0" may be stopped before the dialog ever opens, probably by the wallet screen's own validation, so I'd rather not depend on that. Instead I'll override the server route `/wallet/scanRecharge.tio_x` to throw `ChatServer.Fail("busy")`. I'll open the dialog through the Alipay button with a valid "3", and wait for a "busy" toast. The assertions stay as they are: both dialogs remain showing, the activity isn't finishing, and the tip mentions Alipay.

For the success test, I'll change the amount to "10.15". The tip should then contain WeChat, 10.15 and uid 1001. The recorded recharge must have `amount` 1015 and `payType` 1. Both dialogs should close and the activity should finish. That amount pins the rounding directly; with the old cast it would record 1014. I should check that nothing else in the project converts recharge amounts the same way. I also need to confirm the wallet layout really puts the `EditText` and buttons as direct children of the first content child, since `click` depends on that.

Edge cases are the ones already there. A non-numeric string still throws in `onPositive`. Rounding can now push an amount with a third decimal up rather than down, which I accept as the intended behaviour. The cancel tag remains the listener instance.